Two things in the Google sign-in flow are not covered by the tests. When Google sign-in fails, only the error text is checked, not that a single dialog is on screen. And after a user without employee-app access is refused, nothing checks that the next launch asks to sign in again rather than resuming a session. Both should be pinned down.

Today the Google sign-in test checks two things. On a failed sign-in, the latest dialog carries the google_sign_in_error message and no token is saved. For the office clerk who lacks AccessEmployeeApp, pressing OK finishes the activity. The first check reads only the latest dialog, so a second dialog stacked on top, or a leftover one, would go unnoticed. I'll count the dialogs Robolectric recorded that are still showing and expect exactly one. The second check stops at isFinishing, so a half-kept session would pass unnoticed.

For the refusal, I want the next start to go to SignActivity. On its own that could mean nothing, because an unaccepted privacy policy might route elsewhere. So I set isPrivacyPolicyAccepted to true first. That way only a missing session explains landing on sign-in. Before launching, I clear the activities already queued by the refusal, so launch() reports the new start and not a stale intent.